The active video face capture has no way to pick a recording resolution for the front camera. The recorder has to run in the same camera session as the preview and the face detector, so it needs a size the camera supports for recording. That size should be capped near 720p, so files stay a reasonable size for upload.

Right now SurfaceSizeProvider only chooses the face-detection size. It reads the stream configuration map, sorts the output sizes with AreaComparator, and takes the last one whose area is at most 640×480. If none is that small, it takes the first one. The recorder also needs a size, and it must come from the sizes offered for MediaRecorder output, not the YUV sizes. If the camera can't produce the chosen size for the recorder target, the single shared session would probably fail to configure. So I'm adding a sibling method that follows the same pattern. It queries getOutputSizes(MediaRecorder::class.java), sorts by area, and takes the largest size within 1280×720. If every offered size is larger, it falls back to the smallest.

Unlike the detection path, an empty list should fail loudly through require with a clear message rather than throw inside first(). A test should cover three cases: a list with a size exactly at the cap and larger ones above it, where the at-cap size is picked; a list where all sizes exceed the cap, where the smallest is returned; and an empty map. Callers such as the camera controller pass the result to the recorder wrapper. The robolectric flow test probably needs the camera's stream configuration to include recorder sizes.